The log-chain methods in TraceLogChain declare their local Date and Random as mDate and mRnd. That m prefix normally marks a member field, so readers can mistake these locals for fields. Rename them to plain, descriptive local names, matching the other log-chain classes, with no change in behavior.

In logErrorSample, logInfoSample and logRandomWarn, each method creates a Date and a Random as locals named mDate and mRnd. The m prefix suggests instance state, but these are per-call locals in static methods. That misleads anyone scanning the class, for example when deciding whether a timestamp is shared across calls. I'll rename them to now and random. Those names say what the objects are, and the sibling log-chain classes use the same names, so the whole set stays consistent.

This is a pure rename. The only real use in this file is logRandomWarn's random.nextInt(74) call. Its draw is still discarded, so IL still logs -12, and all other logged values stay the same. I'll leave the mD3 and mV3 names alone for now to keep the change narrow. The other hunks of this file may have comments that mention mDate or mRnd, and those still need a check. A test only needs to confirm that the methods log the same tags and values in the same order as before.